The two credential fields on the session object are misnamed. Every server call receives a "location token" and a "thermostat token", but the first is really the user's authentication token, and the second is probably the server address rather than a token. The misleading names make it easy to pass the wrong value or clear the wrong one when a login expires. I want both fields, and every place that reads or writes them, to say what they actually hold. Behaviour must not change.

Right now this settings task hands `session.locationToken` and `session.thermostatToken` to `LanlaTraApi.getLocations`, `getThermostats`, `getPreferences` and `getProgramOffer`. When an `ApiRequestException` arrives, it clears user data, nulls `locationToken` and marks the login expired. The same pair is threaded through the refresh, firmware, weather and thermostat-setting tasks and the geofence tests. `RefreshSettingsTask` uses a non-null `locationToken` as its signal that someone is logged in. So the first field is the auth credential. The second probably carries the server address rather than a token, so neither name says what the field does.

I'll rename them outright to `authToken` and `serverUrl` on the session class and update every caller. I considered adding accessors with the new names and leaving the old fields in place. That would leave two names for the same state, and it would keep exactly the confusion I'm trying to remove. Argument order to the `LanlaTraApi` methods stays the same: auth value first, server value second. The expiry path must null `authToken` so the logged-in check keeps working. Some callers fall outside this task, so all users of the session class need updating together. I also need to check whether the session is persisted under keys derived from the old field names. If it is, stored logins could be lost after the rename.

Tests should show that nothing changed in behaviour. The geofence and radius tests should keep passing with the new names. After an `ApiRequestException`, `authToken` should be null and the login should count as expired. With a null `authToken`, `RefreshSettingsTask` should skip its server fetch.